The registration tests repeat two pieces of logic almost word for word. One is the loop that measures how far each copy vertex, once placed by the fit, lies from its base vertex; it appears in three tests. The other is the sequence that answers the right-click dialogs and reads back where the copy ended up; the grow-correspondence test writes it out again instead of reusing the existing helper, because that helper only knows one fixed pair of answers. The tests should share this logic and check exactly what they check now, with the same tolerances, so that later registration tests are short and cannot drift apart.

Three tests in RegistrationTest end the same way. Each takes a Transform3D describing where the moving copy was placed. For every base vertex it copies the matching copy vertex into a new Point3f, transforms it, and keeps the largest distance to the base vertex. Then it asserts that maximum against zero, with a tolerance of 0.15 in the merge test and 0.01 in the other two. The loop is identical in all three places. It belongs in one static method that takes the transform and the two point arrays and returns the worst distance. I'll call it worstDistance and put it next to register and coordinates.

The second duplication comes from register(RegistrationFrame). It starts an answer thread with exactly "Accept and Leave" and "No", sends the ALIGNMENT_MODE click on refBg, joins the thread with a 10000 ms timeout, and reads the transform from movBg's parent TransformGroup. The grow-correspondence test needs a longer answer sequence: "Advanced Options", "Grow Correspondence", "Cancel", "Yes", "No". Because register can't accept that, the test repeats all of register's body inline. The helper's interface is the real problem, not the test. I'll make register take its answers as varargs and pass them straight to answer, which already accepts a list of steps. Then both callers state their answers at the call site.

I considered keeping a no-argument overload that defaults to accept-and-leave. I decided against it. The default hides what the dialogs are told, and the answers are the interesting part of each test. With only two callers, spelling the answers out costs nothing. Callers that still call register(frame) with no arguments would compile with an empty answer list and then wait for dialogs nobody answers. So every caller has to be checked and given explicit steps. I'll search for all uses of register in this class and confirm the two in these tests are the only ones.

The merge test needs care. It reads its transform from copyBg's parent, not from frame.movBg, and it doesn't go through register. So only its distance loop moves into worstDistance. Its own transform lookup stays, and so does its 0.15 tolerance. worstDistance iterates over base.length and indexes copy the same way. It assumes copy is at least as long as base, exactly as the inline loops did, so behaviour doesn't change. It also copies each point before transforming, so the caller's arrays stay unmodified, which matters if a test reuses copy afterwards.

No production code changes. Each test keeps its assertion message, its tolerance and its order of clicks, so the tests check the same things before and after. The remove-mode test and the grow-correspondence test still finish by asserting the worst distance within 0.01. The merge test still goes on to check the merged vertex count of twice the base length.

To verify, I'll run the registration tests and confirm they pass as they did. I'll also briefly check that register still joins the answer thread before reading the transform. This matters most for the five-step sequence, which takes longer to play out. The 10000 ms join stays as it was.